The teeth-whitening path in DecoLips and the face mask builder in BeautyFace each carry their own copy of the same loop. It reads a drawn mask bitmap's pixels, recycles the bitmap, and turns each pixel's alpha into a byte weighted by the strength percent. The two copies can drift apart. I want this conversion to live in one place, with no change to what either tool produces.

In applyLipColor's teeth branch I draw the teeth polygon into a mask bitmap m and then do the conversion by hand. I read the pixels into px, recycle m, and build mask[i] as (px[i] >>> 24) * value / 100. After that I reuse the px buffer by copying teethBase into it with System.arraycopy before procTeethWhiten. BeautyFace ends its mask method with the same loop and returns the mask. I'll pull this into a static package-level helper on DecoLips, alphaMask(m, value), and have BeautyFace call DecoLips.alphaMask. A shared utility class would be tidier, but one helper next to its first user is enough for two callers.

Once the helper owns the pixel array, the teeth code no longer has a px to overwrite. So it takes teethBase.clone() instead. That is still a fresh copy, so procTeethWhiten never changes teethBase. One thing needs a check: clone() gives an array sized to teethBase, where the old code sized px from the mask as w * h. Those sizes should match, because px.length is passed as the count and setPixels uses w and h. Recycling m inside the helper is fine, since neither caller touches m afterwards. Tests should pin down that teeth whitening and the face mask give the same pixels as before at a mid value and at 100.